In TextBannerView, the helper `isPortrait()` sounds like a yes/no check, but it returns an int: 1 for portrait and 0 for landscape or a square display. That misleads readers at call sites. Give it a name that says it reports the screen orientation, and do the same in the sibling banner view so the two stay consistent.

The private helper `isPortrait()` compares the display's `widthPixels` and `heightPixels`. It returns 1 when the width is strictly smaller than the height, and 0 otherwise, so a square display counts as landscape. Its only caller here is `updatePortrait`, which stores the result in a local `orientation`. A boolean-style name on an int, inside a class that also has a boolean `portrait` field, makes `orientation` look like a flag. I am renaming it to `screenOrientation()` and keeping the 1/0 contract. Changing the return type to boolean would also touch the switch-on-int caller in ImageBannerView, and that is more churn than this cleanup needs.

The body, the comparison and the tie behaviour stay exactly the same. ImageBannerView has an identical helper and two call sites, a `switch` and its own `updatePortrait`, so those get renamed too. While there, I'm renaming its `absA1`/`absA2` to `delta1`/`delta2`. No logic changes, so compiling is the main check. A test would only need to confirm that width < height gives 1 and a square gives 0.